In LaunchAction, the error handler that clears selection or error state is attached to the launched sheet job through a call named `O`, and it is not clear from that name what the call does. Readers should be able to see at a glance that it registers a completion handler on the job.

Right now each branch launches a task, either SelectionSheetTask or ErrorSheetTask, through F_2.y with the scope and flag 3, and then calls `O` on the returned job with an ErrorHandler. The comment above says the handler is attached to the launched job and explains how the modes pair up: the selection branch uses ErrorHandler mode 1 (clearSelection), and the other branch uses mode 0 (clearError). Nothing about `O` itself says that it means "run this when the job completes", so anyone checking how errors are cleared has to track it down. I am renaming the call to invokeOnCompletion. The job type's declaration and any other callers of `O` need the same rename, which I still have to check.

Behaviour should not change. The same handler, the same modes and the same launch arguments stay in place, and the function still returns g3.y_2.a. I am not touching F_2.y or g3.y_2 in this step, so the change stays a rename only. A test should check that the handler runs exactly once when each job finishes. It should also confirm that the selection path still triggers clearSelection and the default path still triggers clearError.